Several view models import Kotlin's standard `orEmpty` under local aliases such as `orEmptyString`. This hides a familiar standard call behind a made-up name, so readers go looking for a project helper that does not exist. Calls should read as the plain standard function.

In EvneVoViewModel, the trip id and the payment type name taken from `sytaVia.peekEventContent()` are turned to non-null strings with `orEmptyString()`. That is only `kotlin.text.orEmpty` brought in through an import alias. `orEmpty` on `String?` is available without any import, so the alias adds nothing. It also makes the call look like a custom extension, and it mixes with real aliases like `execute as launchRequest`. I'll drop the alias import and call `orEmpty()` directly. The behaviour stays the same: a null from the optional chain still becomes an empty string.

The same pattern appears under other names, `toNonNullString` in TripRequestViewModel and `toStringValue` in TermsOfUseViewModel, so I'm removing those too. That includes the comment in TermsOfUseViewModel that mentions the alias by name. No test needs to change. The only thing to check is that it still compiles and that `orEmpty` doesn't resolve to some other same-named extension, which probably it won't.